Three comments in PlayScreen name things that do not match the code they sit beside. They refer to World.onBounce, World.gameOver and World.bonusLives, and to a field called levelTier. The code actually uses requestCenter, GameCanvas.ready, GameCanvas.facing and rankIndex. Anyone reading these comments is pointed to the wrong place. The comments should describe what the code really does, with no change in behaviour.

There are three stale comments. In updateTrackedState, a comment says World.onBounce fires once per entry into state 18. The guard there only checks state != lastState, and the comment should say that requestCenter runs once per entry. I should probably confirm that case 18 calls requestCenter before I write that. In the death sequence, a comment says handleAction's case 36 sets World.gameOver, but the flag involved is GameCanvas.ready. Where the stats are loaded, startLives is computed as stats[15] + GameCanvas.facing and stored in rankIndex. The comment there still talks about World.bonusLives and levelTier.

I am only correcting the wording. I will not rename GameCanvas.facing or rankIndex, even though their names are unclear for a bonus-lives value and a saved life count. Renaming them would touch other files and is outside this cleanup. So the comment describes facing as "the bonus lives" and names rankIndex as the field that restoreLevel uses to refill lives. No logic changes, so no new test is needed; an existing build and test run should behave exactly as before.